When the checkpoint create screen preselects a template by id, the lookup loop steps one row past the end of the templates cursor. It should stop at the last real template, so that preselection never reads a nonexistent row.

The template spinner's count includes a leading placeholder entry. The loop runs i from 1 through getCount() inclusive and moves the cursor to row i - 1. With a placeholder and three templates the count is 4. The last pass then moves to row 3, but the cursor only has rows 0 to 2. moveToPosition probably returns false there, and the code ignores that result. It then calls getString on an invalid position, which likely throws or reads garbage whenever the id does not match an earlier row.

The simplest fix is to make the bound exclusive, using i < getCount(). Then i - 1 covers exactly rows 0 through count - 2, which are the real templates. I could also check moveToPosition's return value, but that would only hide the off-by-one and leave it in place. I will update the comment to match the new bound. The ignore-case id comparison and the first-match selection stay as they are. A test should use a placeholder plus three templates and check two things: that no lookup past the last row happens when nothing matches, and that a match on the last template still selects it.